The chat message view holder no longer fits the rest of the chat screen. The shared row contract now exposes the time, image, clickable, anchor and font-customizable views as getter functions rather than properties. Image loading across the app is also moving from the home-grown loader wrapper to Coil's shared application-wide loader. This holder still uses the old forms, so it falls out of step with the other message holders. It needs to be brought in line so it builds and behaves like them: footer avatars, the secondary avatar and media bubbles should keep loading as they do today.

Today ChatMessageViewHolder3 fulfils its row contract with Kotlin property overrides: timeView, imageView, clickableView, anchorView and mapFontCustomizableTextView, each with a getter block. The sibling holders are switching to override fun getTimeView(), getImageView() and so on, so the contract they share now probably declares these as functions. This holder's property overrides would then no longer match anything. In three places, the footer avatar when isLast is true, the secondary view when status is VISIBLE, and the avatar/media view, it gets a loader from ImageLoaders.imageLoader(context) and assigns request.data = path on an ImageLoadRequest.

The fix is to follow the same pattern as the other holders rather than invent a local adapter. I take the loader from SingletonImageLoader.get(context) and set the data with request.data(...), since the request's data setter is now a call. I keep ImageLoadRequest, asAvatar, size and defaultImageOptions as they are. I could keep a thin wrapper around ImageLoaders so nothing here moves, but the other holders already call Coil's singleton directly. A private indirection in just this file would only hide the migration. For the overrides, I turn each property into a function that returns the same view. The bodies don't change: timeTextView for time, null for image, tertiaryView for clicks, nameTextView for the anchor. The font map stays a singleton map of TextStyle.NORMAL to the time, card and subtitle views.

The edge cases are mostly about not drifting. The footer avatar still sizes to 16dp. The secondary view still loads only when status equals View.VISIBLE. The media load keeps its comment about capping decoded images at 240 by 440 dp, and I shouldn't touch that sizing. getImageView must still return null so callers don't try to treat the holder as image-bearing. I also need to confirm the Coil import resolves. Anything else in this file that still calls ImageLoaders, or reads these members as properties, probably needs the same treatment and deserves a look.

A test should pin down that the row contract returns the expected views: timeTextView, null, tertiaryView, nameTextView. It should also check that the font map holds exactly those three views under NORMAL and no other style. Beyond that, binding a last message, a VISIBLE secondary status and a media message should each enqueue an image request through the shared singleton loader.